The poker room screen, and the other game and chat screens built the same way, are hard to read because the names do not say what things do. The canvas screen base is called Form2. Soft-key commands are WidgetFactory objects. A text panel's left and right soft-key commands are `menu` and `altCommand`. Network messages for bets and leaving a table go out through overloaded `ThemeImage.send` calls. I want these renamed to names that say what they are, across every screen that uses them, with no change in behaviour, so that future work on room and table logic is less error-prone.

Today RoomScreen extends Form2. It stores its title in the inherited `rawText` field. Every soft-key action is a WidgetFactory: ready, chat, show, the four numbered options, OK, exit, and the yes/no confirm callbacks. Its two TextInput panels take a left soft key through `menu` and a right one through `altCommand`. A `visible` flag is cleared when a panel is hidden. Bets and leaving the table both go through `ThemeImage.send`, and only the argument list tells them apart. The bet overload takes the room id, the user name, the amount and the bet type. The leave overload takes the room id, the user name and a boolean. Nothing here is wrong at runtime, but none of these names describe what they are.

The cause is only naming. WidgetFactory builds nothing. It pairs a label with an action and is what the soft-key bar shows. ThemeImage has nothing to do with images for these calls, because it sends protocol messages. `menu` and `altCommand` are the left and right soft-key commands of an input panel. The `visible` flag is cleared right after a panel is taken off the screen, so it probably governs the text caret rather than whether the panel shows. I will check its uses in TextInput before I settle on the caret name.

I prefer plain renames to any restructuring. The base class becomes CanvasForm and the command type becomes KeyCommand. The title field becomes `screenTitle`, and the panel commands become `leftCommand` and `rightCommand`. The sends move to a protocol class with one name per purpose: `sendPokerBet` for bets, and `leavePokerTable` for leaving. Giving each message its own name also removes the overload guessing at the three leave sites in `onSoftKey`. Those sites pass true after a confirm-free exit and false otherwise, and the flags stay exactly as they are. Wrapping the old names in adapters would leave two vocabularies in place, so I am not doing that.

This reaches well beyond RoomScreen. CaroBoardScreen, TableScreen and ChatScreen also extend Form2 and build WidgetFactory objects. CaroBoardScreen uses `ThemeImage.notify`, an overloaded `ThemeImage.send` for a winning line, and `ThemeImage.post` for a move. Each of those needs a clear protocol name too, such as `sendCaroOrStatusRequest` and `sendCaroWin`. TableScreen keeps `selectCommand` but its `altCommand` becomes `rightCommand`. Screens that set `leftKey` or `centerKey` need the new type. The confirm dialog API that takes these commands, ActionMenu's item type, and the remaining ThemeImage callers probably all need updating. I will let the compiler find every site.

There are edge cases to keep intact. The `state == 4` guard still decides whether a bet is sent, and the display refresh still happens either way. In `onSoftKey`, only the Show label and option 2 replace the chat panel's right command. The panel bounds and input modes stay as they are. `CaroBoardScreen.createButton` sets the action after construction, so KeyCommand must keep its public `action` field.

For tests, I want the whole project to compile against the new names with no leftover references to the old ones. Beyond that, a test should confirm that a bet goes out only in state 4. It should also confirm that the three leave paths pass true or false exactly as before, and that `hidePanel` still removes the panel, clears its flag and selects the chat box. The soft-key labels and their actions on each screen should be unchanged.